Downloading a ticket comment attachment fails to compile. The request declares its Retrofit call with an unclear okhttp3 type named G rather than OkHttp's real response body class. The call should use the proper response body type so attachment downloads build and work.

Today DownloadTicketCommentAttachmentRequest imports okhttp3.G and types the result of networkInterface.downloadTicketCommentAttachment as Call<G>. It then enqueues that call with ticketRepository's AttachmentDownloadCallback. The name G is unclear and does not match OkHttp's public API. The raw bytes of a download come back as okhttp3.ResponseBody, so the fix is to import ResponseBody and declare the call as Call<ResponseBody>. The ticketId, commentId, attachmentId, params and headers arguments and the early return on error stay as they are.

The same bad name shows up in the sibling requests: thread attachment download, follow topic, vote, move topic, article feedback, follow user. The OkHttp event logger uses the same kind of unclear names, so those all move together. I should probably check that the networkInterface method and AttachmentDownloadCallback are declared over ResponseBody, or the generics won't line up. A compile check plus a download test that reads the body bytes would cover it.